When an SMS carrying the one-time code arrives, the OTP screens ignore it. This happens both on the merchant screen that binds a tag to a customer's vehicle and on the registration OTP screen, so the customer has to type the code by hand. The auto-read code should fill the PIN field and let the flow finish, binding the tag or completing registration, just as a typed code does.

Both OTP screens, Frag_Merc_EnterOtpScreen and FragmentEnterOtpScreen, have a static entry point, AUTOReceiveOTP, that the SMS auto-read calls with the code. It fills etdEnterOTP. Their onCreateView only looks up mPinHiddenEditText, the hidden field the PIN boxes and the submit logic actually read. Nothing seems to point etdEnterOTP at a view, so the auto-read code probably goes nowhere or into a stale field, and the flow never moves on. The smallest fix is to assign etdEnterOTP to mPinHiddenEditText right after the lookup in each fragment. That way AUTOReceiveOTP writes into the same field the screen already watches, and I don't have to rewrite the receiver or duplicate the submit path. It's worth checking that filling mPinHiddenEditText this way triggers the same watcher or verify call that typing does.

In this test class, the test should run the real enrollment path: put a card in the field, pick the customer's first vehicle, write the tag, confirm, and reach the merchant OTP screen. Then it hands the server's OTP to Frag_Merc_EnterOtpScreen.AUTOReceiveOTP instead of typing it. It should reach FragmentSuccessfullScreen and assert that the vehicle's TagID equals the written tag. The registration test does the same check for the other screen, confirming that the hidden field holds the code.